The client setup in RetrofitManager is hard to read. createRetrofit takes its base URL as a parameter called "str", and it keeps two builders side by side named "builder" and "builder2". A reader has to trace each one to learn that one is the Retrofit builder and the other is the OkHttp client builder. The same problem shows up in the auth interceptor's token lookup, which uses a local called "token1". I want these names to say what the values are, with no change at all in how requests are built, intercepted, cached or logged.

createRetrofit takes a base URL and a Context. It starts a Retrofit.Builder from that URL and sets up an HttpLoggingInterceptor. It reuses or replaces the shared okhttp3.Cache depending on whether the directory matches httpCacheDirectory. It then fills an OkHttpClient.Builder in a fixed order: UrlRewriteInterceptor, then AuthInterceptor (which gets a version string taken from savedContext, not from the argument), then the logging interceptor, then the cache and 60-second timeouts. Last, it builds the Retrofit instance with JsonConverterFactory ahead of the Gson converter. None of this behaviour is wrong. The trouble is the names: "str", "builder" and "builder2" hide the meaning, and because both builder types share the name "builder", it is easy to call a method on the wrong one when editing.

I'll rename the parameter to baseUrl, the Retrofit builder to retrofitBuilder and the OkHttp builder to clientBuilder. The Intrinsics.checkNotNullParameter call takes the parameter name as a string literal, so that literal has to change to "baseUrl" as well. Otherwise a null-argument failure would report a name that no longer exists. The two checkNotNullExpressionValue messages describe builder chains, not local variables, so I'll leave them as they are. Renaming a Java parameter doesn't change the method signature, so callers need no changes, and Kotlin callers cannot pass named arguments to it. Named arguments only apply to Kotlin declarations. Still, it's probably worth a quick search for any reflective or generated use, though I don't expect one.

In AuthInterceptor, "token1" becomes tokenBean. That fits the Token type it holds and keeps it from being confused with accessToken, which comes from it. The null checks along the loginDataBean, data, token chain stay exactly as they are.

I considered going further: folding the builder calls into one fluent chain, or pulling the client setup into a helper. That would move the interceptor order and the comments that explain it, and the order matters here. The logger has to run after AuthInterceptor so it sees the final headers with the token redacted. A pure rename keeps every statement where it is and makes review trivial, so I'll hold any restructuring for separate work.

Nothing in behaviour should change, so tests should confirm that. Any existing test of the built client should still show three interceptors in the order rewrite, auth, logging. It should also show the shared cache being reused when the directory matches, the 60-second connect, read and write timeouts, and JsonConverterFactory chosen before Gson. A small added check is worthwhile: passing a null base URL should fail with a message naming "baseUrl". That is the one piece of observable text this rename touches.